Cloning a NotStoredFilter that wraps the always-true or always-false filter loses the negation. A clone of "not always-true" matches every key instead of none, and the reverse also holds. A clone must behave the same as the filter it was copied from.

NotStoredFilter.match returns the negation of the wrapped filter's match. clone, however, returns AlwaysTrueDimensionKeysFilter when the inner filter is AlwaysTrueDimensionKeysFilter, and AlwaysFalseDimensionKeysFilter when it is AlwaysFalseDimensionKeysFilter. So the clone drops the "not" and matches the opposite keys from the original. The StoredFilter branch is correct, because it rewraps the cloned inner filter in a new NotStoredFilter. The doc comment describes the broken behaviour, so it has to change as well.

I could wrap the constants in NotStoredFilter too. Returning the opposite constant is simpler and gives the same matching behaviour. The else branch still throws NotSupportedException. A test should check that for each inner filter type, the clone's match result equals the original's match result for any key. In particular, a clone of NotStoredFilter(AlwaysTrue) must match nothing, and a clone of NotStoredFilter(AlwaysFalse) must match everything.